When the in-app review library call raises its own script-facing error on purpose, for example for a bad argument, the caller does not get that error as raised. A generic handler rewraps or logs it instead. Callers need the original error code and message, unchanged, so they can react correctly.

The method body builds `out`, puts it in `outarr[0]` and returns `outarr`. It is wrapped in a try whose catch blocks turn failures into a new `LuaError`. The `ClassCastException` handler, for example, logs and throws a `LuaError` with code 302 and the exception message appended. A `LuaError` that the body throws itself probably lands in a broader handler further down the chain. That handler then logs it and replaces it with a different code and message, so the caller loses the real error. I still need to confirm that broader catch, and whether `LuaError` extends a type it matches.

The cleanest fix is to catch `LuaError` first and rethrow it unchanged, placed ahead of the other handlers. I could instead check `instanceof` inside the generic handler, but that spreads special cases across handlers. A dedicated catch keeps the existing mappings for `ClassCastException` and other exceptions exactly as they are. A test should throw a `LuaError` with a known code from the body and check that the caller receives that same instance and code. It should also check that a `ClassCastException` still produces the code 302 error.